When an incoming call opens the HD call screen, the screen is not told which call session it belongs to, even though both places that launch it for an incoming call already know the session id. Answering or hanging up from that screen should act on the right call. Separately, on devices below API 33 the screen's PICK_UP/HANG_UP receiver takes broadcasts from any sender. On API 33 and later, only this app's own broadcasts reach it. Older devices should behave the same way.

Today CallHDActivity.startActivity puts phone, contactId, is_coming and callType into the intent. initView reads them back, with callType defaulting to 1. Nothing carries the session, so an incoming-call screen does not start with the sessionId that ImsActivity's onInComingCall and CleanService both have. I'll add an int session parameter and put it as a "session" extra. initView will read it into callSession, defaulting to 0. CallVolteActivity gets the same treatment so the two screens stay alike.

Every caller has to change. The incoming paths pass their sessionId. The dial paths in ImsActivity (actionHDAudio, actionHDVideo) pass 0, because an outgoing call has no session until its dial returns one. I still need to check that the outgoing flow really stores the dial's returned session into callSession, so 0 is never used for a live call. Other startActivity callers in the project need a look too, since the signature changes.

For the receiver, the pre-33 branch calls plain registerReceiver(receiver, filter). I'll use the overload that takes a broadcast permission: a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name added to the app's Manifest.permission class, with a null scheduler. That matches the RECEIVER_NOT_EXPORTED behaviour on API 33 and later without restructuring the receiver. The permission has to be declared with signature protection and held by the app in the real manifest, which still needs checking. Otherwise the app's own PICK_UP/HANG_UP broadcasts would stop arriving. A test should check two things. First, the intent from startActivity carries the given session and initView reads it into callSession, with 0 when the extra is absent. Second, on a pre-33 device, registration passes the permission.